The seated-player class stores each hand's rank from 1 (royal flush) to 13 (high card) in a field called `_tree`, and exposes it through `getTree()`. The name says nothing about what the value means, so every reader has to look up the class comment to learn that it is the hand rank and that lower is better. That slows down anyone working on the scoring or comparison logic. The field and its getter should be renamed to say plainly that they hold the hand rank. Scoring, tie-breaking and comparison results must stay exactly as they are.

Today the class keeps the poker hand rank in an int named `_tree`. It is set to 13 (high card) when the player resets and at the start of `calcPoint`. The hand checks then overwrite it: 1, 2 and 3 for the straight flush variants, 4 for quads, 5 for a full house, 6 for a flush, 7 to 9 for the straights, 10 for trips, 11 for two pair and 12 for one pair. `isBiggerThan` compares `_tree` first, with lower winning, then falls back to `_point` and `_nopairPoint`. `calcPoint` also reads it to skip kicker scoring when the hand is high card. `getTree()` returns it to callers. The value works. Only its name is the trouble: nothing about "tree" suggests a hand rank, so the meaning lives only in the class comment and the trailing comment on the field.

I am going to rename the field to `_handRank` and the getter to `getHandRank()`. I will also update the prose that mentions the old name: the class Javadoc, the comment on `isBiggerThan`, and the note in the straight check saying the 10-A and A-5 straights are told apart by rank alone. I could have kept the field as it is and just added more comments, or added a second getter beside `getTree()`. Both options leave the confusing name in every assignment and comparison, and those are the places where readers actually get lost. A straight rename is cheap and leaves no duplicate to keep in sync.

This is purely mechanical, so nothing numeric should move. Every literal assigned stays the same, and so does the direction of the comparison in `isBiggerThan` (`<` means better). The check against 13 in `calcPoint` stays too. I have to be careful that every write is converted, including the ones inside the if/else chains for the straight types and the pair branches. If I miss even one, the code will not compile, because the old field will no longer exist. The compiler therefore catches any partial rename inside this class. The same holds for `b._tree` inside `isBiggerThan`, since it reads the other player's field directly.

The remaining concern is code outside the class. `getTree()` is package-private. Any caller elsewhere, for example whatever code ranks players at showdown or displays the hand name, would break on the rename. I still need to search the project for `getTree` and for direct reads of `_tree` on player objects. I expect this change to touch only this file, so probably there are no such callers. I will confirm that with a full build rather than assume it. I will leave other identifiers that might carry a similar name alone unless they refer to this field.

On the J2ME target, renaming a field has no effect at runtime. No reflection or serialization depends on the name, as far as I can tell, although any persisted or networked state that might mention it deserves a quick look.

For testing, the key point is that the results do not change. A good test deals fixed hands for two players, calls `calcPoint` on each, and checks that `getHandRank()` returns the expected value for each rank from 1 to 13. It should include the A-5 straight (9) and the 10-A straight (7). It should also check that `isBiggerThan` still returns 1, -1 and 0 in the same cases as before, with ties resolved by `_point` and then `_nopairPoint`.